The run-mode list in the edge-lighting screen styles its items from a separate view-style setting, not from whether edge lighting is switched on. The items should look active or inactive according to the lighting on/off state, the same way the border-style list does.

Today each run-mode row, when bound, sets its text and background and then calls ViewUtils.applyViewStyle with AppSettings.getInstance().getViewStyle(). That value has no direct link to the lighting switch, so the run-mode rows can look enabled while lighting is off. The settings class is also being moved. The activity's switch and the new EdgeLightingSettings now store lighting as "enabled" through AppSettings in app.equalizer.util. I am pointing this adapter's import there and passing isLightingEnabled() instead. BorderStyleAdapter gets the same change, so both lists follow one flag and one source.

The style is applied only when a row binds. After the switch is toggled, the list probably needs a rebind, and that still needs a look. The applyViewStyle signature also needs checking, since it now receives a boolean. A test should show that rows look disabled when lighting is off and enabled when it is on.